Several AsyncTask and listener overrides still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the arguments are. Give them meaningful names that match the framework's own, without changing any behaviour, so the callbacks read clearly.

In ReportActivity, three anonymous tasks override doInBackground with a varargs parameter named arg0. The report submission task, the report-type options loader and the image-processing task all have it. None of them reads the parameter. They call NetAccess.report, NetAccess.options(OptionType.report_type), or work from originalPath. So renaming it to params changes nothing at runtime, and no call sites depend on the name. It is purely about readability. The name is also the one the framework documentation uses.

I'm not going to restructure the tasks or remove the unused parameter, because the override signature has to stay as it is. The same cleanup belongs in RegistrationDetail and RegisterAdvisory, where doInBackground has the same problem. It also belongs in SistersHome. There, onPageScrolled, onPageScrollStateChanged and isViewFromObject get positionOffset, positionOffsetPixels, state, view and object. isViewFromObject is the only renamed method whose body reads its parameters, so its comparison needs the new names too. A test would only need to confirm the code still compiles and behaves as before.